The intro screen code is hard to follow because many local variables have vague or misleading names. Examples are `big`, which actually holds the preview style, `mt`, `bn`, `b`, `fullP`, `textView2`, `nav_bar` and `decorViewWrapper`. The comments around them repeat these names, so they are just as unclear. I want these locals to have descriptive, conventionally cased names, and the comments to match. The intro pages must look and behave exactly as they do now. This matters because the section-to-mode mapping and the preview setup are easy to break when the names hide what the values mean.

The intro activity sets up a window insets controller from the decor view and builds the pager with its page change listener. Each fragment inflates `intro_fragment`, fills the title and subtitle labels, and maps the section id to a `mode` and a second value. It then adds one hidden `Tv` to `scrollcon`. The second value is held in a local called `big`, and its only use is `tv.style = big`. The existing comment has to spell out that "style carries big", which shows the name is working against the reader. The expanded branch builds a `Tv` named `mt` and reads its bounds into `bn`. The plain branch reads its bounds into `b`. `fullP` drives full preview, clipping and the entry animation.

None of these names is wrong in behaviour, but each one costs the reader a lookup. `decorViewWrapper` is just the decor view, not a wrapper. `nav_bar` breaks the camelCase used by every other local. `textView` and `textView2` do not say which one is the title and which the subtitle. My plan is to rename them to `decorView`, `navBar`, `titleView`, `subtitleView`, `style`, `bounds`, `fullPreview`, `expandedTv` and `boundsExpanded`. Each new name says what the value is or which `Tv` field it feeds.

I am limiting this to locals. `scrollcon` and `mode` are fragment fields, and `mode` is probably read by `onPause` and `onResume`, as the comment about the Tv receiving the same mode value suggests. Renaming them would reach past this method and needs a separate look. The `Tv` field names such as `style`, `fullPreview` and `xStyleLoaded` belong to another class, so I leave them alone. I also keep the structure untouched: the switch, the order of assignments and the comment noting that the black background must come after the transparent one. This is a naming change, not a rework.

There are a few collision points to check. The new local `style` sits next to `tv.style`, and `fullPreview` next to `expandedTv.fullPreview`. Both field accesses are qualified by the object, so there is no shadowing, and `expandedTv.fullPreview = fullPreview` reads naturally. Both switch branches share one block scope, so the plain branch's `tv`, `tvlps` and `bounds` must not clash with the default branch's `expandedTv`, `tvlp` and `boundsExpanded`. They don't. `style` is assigned on every path of the first switch, including `default`, so definite assignment is the same as it was for `big`.

The comments need the same care as the code. The Javadoc saying the section number maps to "mode and big" becomes "mode and style". The block describing sections 1 to 4, 0 and 5 to 9 needs every `big` changed to `style`. That block already ended with "1111 with style 2", so the new wording also fixes its inconsistency. The "style carries big" remark turns into a note that the fields, style included, are set before init. The `fullP` comment and the page-listener comment about `nav_bar` follow their variables.

Since nothing should change at runtime, a test should pin the existing outcomes. Section 3 should still give mode 1111 with `Tv.style` 2. Section 2 should give 95 and section 4 should give 97. Section 0 and an unknown id should both give mode 2 with a black background and full preview enabled. Sections 5 to 9 should produce modes 0, 1, 3, 10 and 6. The expanded layout params should still truncate the bounds, so a top of 24.0, a width of 300.5 and a height of 120.9 give 24, 300 and 120. A clean compile plus these checks is enough to confirm the rename is safe.